When a download into the disk cache fails partway, or the server answers with an error status, the manager leaves resources behind: the HTTP response is not closed, and the half-written cache entry stays open for editing. Later edits of that key can then fail, and connections leak. Failed downloads should clean up after themselves.

Right now, a response with code of 300 or more makes the method return 0L at once without closing the response, so the body and its connection stay held. In the write path, the DiskLruCache.Editor is declared inside the try block. The catch block that handles a mid-stream IOException can't reach it. It sets length to 0L, and the finally block probably only closes the stream and sink, so the editor is never committed or aborted. DiskLruCache allows one open editor per key, so a leaked editor likely blocks every later edit of that key.

My plan is to close the response on the error-status branch, move the editor declaration above the try, and call abort() on failure in the catch. abort() can throw IOException or IllegalStateException, for example if the editor is already finished. I catch and print those so the original 0L result still comes back. I considered aborting in finally instead, but that would need a flag to tell it apart from the success path, so I keep it in the catch. A test should check that after a failed download the same key can be edited again, and that error responses get closed.